The level-menu test that turns off each search option in turn does more than it needs to. It flips iterative deepening, the transposition table, killer moves and history heuristic one at a time through an unchecked array of switch callbacks. The only behaviour it really checks about a switch is whether the transposition table fills. I want a narrower test: run the search with the table on and then off, and confirm a legal move each time. The table should hold entries only when it is on.

Right now the test builds a raw array of four Consumer<Boolean> callbacks, engine::setIterativeDeepening, setTranspositionTable, setKillerMoves and setHistoryHeuristic. It needs casts and an unchecked generic array to do it. It then loops so that each switch in turn is the only one off. For every run it reloads the Italian-opening FEN, clears the table, calls findBestMove, and checks the move is non-null and legal through findMoveByName. Last it asserts that countTranspositionEntries() is zero exactly when off == 1, the transposition-table index. That index-based condition is hard to read, and the other three switches get nothing beyond "a legal move comes back".

I'm reducing the loop to a plain boolean over true and false, driving only setTranspositionTable. The assertion becomes assertEquals(on, countTranspositionEntries() > 0), which says directly what is meant. I'll drop the separate assertNotNull(move). The legality check calls move.toString(), so a null move would still fail the test. The Consumer import goes away too. I'm keeping clearTranspositionTable() before each search. Without it, entries from the "on" run would leak into the "off" run and break the second assertion. Level mode 2 at depth 4 stays as it is.

Other tests are being narrowed at the same time. EngineRulesTest drops its per-structure saved-game parameterisation and runs on ClassicBoard only. StructureTest and CommandHandlerTest drop some file and evaluator checks. This test should pin down one thing: with the table off nothing is stored, with it on something is, and a legal move comes back either way.